When two or more synchronous key requests run at once, a caller can wake up for another caller's reply, or sit out the full 2000 ms timeout even though its own reply has already arrived. It then reads the database too early or too late and returns null or stale data. Each synchronous caller should wait only for its own request to finish, return as soon as that request succeeds or fails, and still give up after 2000 ms.

Right now every synchronous caller blocks on one shared public `waitLock` with a single `wait(2000)`, and each completion path does `waitLock.notify()`. That mixes requests in several ways. `notify` wakes one arbitrary waiter, so with two concurrent sync requests, the reply to A can wake B. B then reads the database before its own key is stored, while A keeps waiting until it times out. A notify that fires before the caller has reached `wait` is simply lost, so a fast reply still costs the full 2000 ms. And a spurious wakeup ends the wait at once, because nothing is re-checked afterwards.

I'll use the request object itself as the monitor. The waiter loops on `req.getState()` until it reaches 3 or 4, which are probably the terminal states, using a deadline so the total wait stays at 2000 ms. Every completion path then calls `req.notifyAll()` while holding `req`. Checking the state makes an early completion harmless, but only if the state is set before the notify, and I still need to confirm that in each path that calls `pendingRequests.remove(req)`. I'm dropping the public `waitLock` field, so I also need to check that nothing else refers to it. Tests should cover three cases: two concurrent sync requests each return right after their own completion, a completion that arrives before the wait does not stall the caller, and a request that never finishes still returns after about 2000 ms.